The interpreter screen's view model does not fit what the reworked interpreter screen needs. The shared video pager cannot start or stop a page's stream on it the way it does for the speaker screen. There is no captions event stream for the screen to observe. Setting the captions language also insists on a language, so any caller whose pick may be missing has to guard it first. The interpreter screen should drive its pager like the speaker screen and expose a captions channel. When no captions language is given, the current choice should stay as it is.

Today InterpreterViewModel extends BaseVmPublishableSession<ServiceInterpreter> and nothing else. Its public surface is built around the interpreter's own flows: uiEvents() for EventsUI, eventUpdates for update signals, matchesStream and refreshStreams. setCaptioningLanguage takes a non-null LanguageInfo and always writes selectedCaptionsLangInfo. The reworked FragmentInterpreter treats the screen as a role screen over a video pager, and the pager works through a common view-model contract rather than through this class's own methods. I expect that contract is SessionViewModel, and SpeakerViewModel probably already implements it. The fragment also observes a captions channel, and it may hand the captions language over as a nullable value, for example from a picker that can close without a choice.

So I have InterpreterViewModel implement SessionViewModel. I implement its page hooks, activateStream and deactivateStream, as one-liners that forward to the existing startStreaming and stopStreaming, the same way the speaker screen does. I prefer this to adding pager-specific start and stop logic here, because the session's own streaming path stays the only one. I still need to check that the expression-bodied overrides' return types match what the interface declares. I also need to check that SessionViewModel asks for nothing else that the base class does not already provide.

For captions, I add an EventData<EventsSubtitles> next to the existing event channels. EventsSubtitles is a sealed class with no cases yet. The fragment's handler accepts any case, so for now the channel only gives the fragment something to observe. Nothing emits on it yet, and I should not pretend otherwise. setCaptioningLanguage becomes nullable. A null value leaves selectedCaptionsLangInfo untouched, while any real language, including the "Off" entry, still replaces the current one. That keeps "turn captions off" a deliberate choice, different from "nothing was picked".

Other places need a look. Any callers of setCaptioningLanguage should still compile and behave the same with the wider parameter. The fragment's imports and its observation of the new channel also need checking. Tests should pin down four things. Passing null keeps the previous captions language. Passing OFF or a real language stores it. activateStream and deactivateStream reach startStreaming and stopStreaming with the same stream id. matchesStream still compares against currentStreamId.